The string ID constants used by the distance and price toasts have names ("last", "faux") that say nothing about what they hold. That makes it easy to pass the wrong message. Each constant should be named for the toast it belongs to, with the same text shown as today.

Right now `showDistanceToast` calls `context.getString(StringIds.last, ...)` and `showPriceToast` calls `context.getString(StringIds.faux, ...)`. Both pass the value formatted by `NumberFormatter` into the placeholder. The names `last` and `faux` are unclear. Nothing at the call site shows which toast each one belongs to, so swapping them would look just as plausible. In `StringIds`, `last` points at `R.string.ac_income_toast` and `faux` at `R.string.ac_outcome_toast`.

I'm renaming them to `distanceToast` and `priceToast`, keeping the same resource values, and updating both call sites. I'm keeping the `StringIds` indirection rather than switching the callers to `R.string` directly, because the class already holds other IDs such as `thirdStringId`. The resource names themselves stay as they are. Any other references to `last` or `faux` elsewhere in the project still need a look, though the compiler should flag them. A test should confirm that each toast still resolves to the same resource and that the formatted number still fills the placeholder.